The settings screen starts its backup, restore and PIN activities through an unclear wrapper type, m_2, and raw result objects, with unchecked casts everywhere. These flows should use the standard AndroidX Activity Result API directly, so the code is typed, readable and easier to maintain.

Right now the backup click handler in oj builds a create-document intent for a zip named "kakebo_backup" plus a timestamp. It then casts its stored arg to m_2 and calls a(intent). That wrapper is only built in r_2.R, which wraps the launcher returned by registerForActivityResult. Callers pass an e.b_2 callback and a G_2(2) contract, and SettingsFragment casts e.c_2 values back to m_2. None of these names say what they do. I want R to return ActivityResultLauncher<Intent> directly and to take an ActivityResultCallback<ActivityResult>. In oj, the cast becomes ActivityResultLauncher<Intent> and the call becomes launch.

The intent in oj itself stays as it is. The same swap applies to Xb's restore handler, to PinPreferenceClickListener's three launcher fields and to PinDialogClickListener. In SettingsFragment, G_2(2) becomes ActivityResultContracts.StartActivityForResult, which I expect matches what it did. Callbacks like ResultCallback need onActivityResult using getResultCode and getData. SettingsOptionHandler and SettingsDataHandler probably need the same treatment, which I still have to check. A test should confirm that tapping backup still fires the create-document intent with that filename and that results still reach the handlers.